The GIF options declare their fields with an unclear type, `fh4`, and build them through `fh4.a`, with the default value first and the key second. The default decode format comes from `DecodeFormats`, where the name is wrong. The options should use Glide's own option and decode-format types so readers and callers see what they are.

Right now `GifOptions` holds two static fields, `DECODE_FORMAT` and `DISABLE_ANIMATION`. Both are typed as `fh4`, which is unclear, and both are built with `fh4.a(default, key)`. The decode-format default is `DecodeFormats.DEFAULT`. The keys identify the options, so they must stay exactly as they are. The defaults must stay the same too: the default decode format, and `Boolean.FALSE` so animation stays enabled. I'll switch both fields to `com.bumptech.glide.load.Option` and build them with `Option.memory(key, default)`. That factory takes the key first, so the arguments swap order. The default becomes `DecodeFormat.DEFAULT`, and I'll fix the comment to match. A memory option fits because neither value needs a disk-cache key updater.

Other files still refer to `fh4` or `DecodeFormats`, and they probably need a look so they compile against the new types. A test should check two things for each option: that it keeps its exact key string, and that its default value is the same as before.